Each time a Cast session starts, the activity registers another media-failure callback on the remote media client, and earlier ones are never removed. Across reconnects these pile up, so a single failure can be handled several times. One callback should be active per session.

Right now onCastSessionStarted creates a new CastMediaFailedCallback every time it runs and registers it on the session's remoteMediaClient. Nothing ever unregisters it. Because a fresh instance is built on each call, I can't unregister it later anyway: there is no reference to hand to unregisterCallback. If the same client survives a reconnect, or the session simply restarts, the callbacks stack up. Each failure then probably fires the handler more than once, and old callbacks keep the activity reachable.

I'll keep a single instance in a field next to castSessionListener. When a session starts, I unregister that instance from whatever client is stored before replacing castSession and remoteMediaClient, then register it on the new client. The null-safe calls cover the first start and a null session. Unregistering before the reassignment matters, because afterwards the old client reference is gone. Whether the session-ended path should also unregister still needs a look. A test should start a session twice on the same client and check that one media failure triggers the handler exactly once.